The two-line service layout shows leftovers when it is bound again with a shorter list. A reused view can keep an old second line, an old refresh control, or a stale flip state from the previous data. Each bind should show exactly what the current list calls for.

Right now the bind method chunks `serviceList` into groups of 3. It always fills the first line. It fills the second line only when there is more than one chunk, and it sets up the refresh icon, text and click handler only when there are more than two chunks. Nothing resets `flipped`, the second line or the refresh controls on the other paths. So when a view is bound again and the new list is shorter, it keeps whatever the last bind left there, including a half-flipped page. The fix is to handle every branch explicitly. I reset `flipped` to 0 before filling. In the single-chunk case I call `fillLine` with null for the second line, which probably clears it, though I still need to check that `fillLine` accepts null cleanly. When there are two or fewer chunks, I hide `refreshIcon` and `refreshText` and clear the click listener.

I'm resetting inside the existing branches instead of adding a separate clear-everything pass at the top, because each `else` mirrors exactly what its `if` sets. One open question: in the null case I don't hide `secondLineContainer`, so I need to look at what an empty line renders. Tests should cover two cases. Binding a three-chunk list and then a one-chunk list should leave no second-line items and no refresh control. Flipping and then rebinding should start on the first page.